The preview/sample composables for the conversation dialog no longer line up with the dialog's current API. They still build the dialog state with the old field names, call the old render function, and pass a message with the old parameter names and the old way of getting a test message. Both preview entry points in this object need to compile and render the conversation dialog again. They should keep the same toast and clear-picker behaviour, so the draft, empty-URL and reported-confirmation dialogs can still be checked by hand.

Both preview functions in ConversationDialogComposables build a ConversationDialogState from three remembered mutable states: didReportConfirm, hasEmptyUrl and isDraft. The first preview starts isDraft at true and the second at null. They then call renderConversationDialog with selectedMessage, onClearAttachmentsClicked, onBackRequested and onMarkAsReportedConfirmed. The dialog side has probably been renamed. The state fields now read as "which dialog is shown" (reportedDialogShown, emptyUrlDialogShown, draftDialogShown), and the entry point is a proper ConversationDialog composable that takes message, clearSelectedAttachments, onBackRequested and markAsReportedConfirmed. The test factory probably exposes getLeftMessage() returning a wrapper with a .message property, rather than a leftMessage property with .draft(). I still need to confirm those signatures in the dialog and factory code.

I'll keep the local variable names and the remembered initial values exactly as they are. Only the named arguments, the called function and the message expression change, so each preview still exercises the same dialog situation. The lambdas stay wired to the same toast helpers, and the context still comes from LocalContext. I could add adapter functions that keep the old names, but the previews are the only callers here, so updating them directly is simpler. It also avoids keeping two APIs alive.

One subtlety: the old code passed a draft() variant of the message, while the new code passes the plain message. I should check whether the dialog still needs draft semantics from the message itself, or whether that now comes only from draftDialogShown. There is no real logic to test here. Compiling the previews and rendering each of them is the check, along with confirming that the draft dialog appears when isDraft starts true.